The favorites store saves and loads the user's favorite wallpapers through JSON types and methods with unclear one-letter names (i, a, c, g, .b). This is hard to read, and it only builds while those exact names resolve. Please make it use Gson's normal public API so it builds against the standard library. Saving should also accept any List of wallpapers, not only an ArrayList.

Right now getFavorites opens the "MY_FAVORITE" preferences file and reads the "favoritesList" string. It builds a Type from an anonymous subclass of a generic class `a` and reads its `.b` field, then calls `c(json, type)` on an instance of `i`. saveFavorites serializes with `g(favorites)` and stores the result under the same key with apply(). From the call shapes, these look like Gson's fromJson, toJson and TypeToken.getType, but the names are unclear and tie the class to those exact symbols. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use the named methods. The anonymous TypeToken subclass stays, because that is what keeps the generic ArrayList<Wallpaper> element type at runtime. I'll also widen saveFavorites to take List<Wallpaper>; existing callers that pass an ArrayList still compile.

The file name and key must stay identical in both methods, or saved favorites won't be read back. When nothing has been saved yet, getString returns null, and the null handling there deserves a separate look. The project probably needs Gson declared as a dependency, and the listener, onboarding and fragment classes need the same move to their standard androidx names. A test should save a list, read it back and compare it field by field. It should also cover an empty list and reading before anything has been saved.